The container's class beans can only be built through a no-argument constructor with @Inject fields. Beans that take their dependencies through their only constructor fail to be made. A bean can also ask for a config mapping interface, from a field or a constructor parameter, and that cannot be satisfied either. Beans declared by producer methods are not supported at all. Bean creation should handle these three cases the way ArC's generated beans do, so that the application and the extensions it uses start.

Today `ClassBean.create` always calls `beanClass.getDeclaredConstructor().newInstance()`. It then walks the class hierarchy from the top, sets every @Inject field through `reference(Field)`, and runs the @PostConstruct methods. `reference` looks at the field's type and qualifiers. It returns the `BeanManager`, an `Instance` or `Event` for the field's type argument, or else `container.select(type, qualifiers).get()`. Nothing else is possible: there is no constructor injection, a config mapping interface goes to the container as an ordinary bean lookup, and a bean always is an instance of `beanClass` itself.

That is too narrow for the beans the application now brings in. This probably includes what the Hibernate ORM, Agroal and Narayana setup pulls in, which reads its settings through SmallRye config mappings. A bean whose only constructor takes parameters fails on `getDeclaredConstructor()`. A field typed as a `@ConfigMapping` interface fails because the container has no bean for it. A bean declared by a producer method has no class of its own to instantiate.

For constructors I follow the rule the header comment gives: if the class has exactly one public constructor, use it and inject its parameters; otherwise fall back to the no-argument one. I check `getConstructors().length == 1` and not "any constructor carrying @Inject". It keeps the rule short, and it covers the common single-constructor form without needing annotations. Parameters and fields should resolve in the same way, so I generalise `reference` to take a raw type, a generic type and an annotation array. `typeArgument` then reads from a `Type` rather than a `Field`. Config mappings are checked first, by whether the type carries `@ConfigMapping`. The mapping is fetched from `SmallRyeConfig` via `ConfigProvider.getConfig()` using the prefix its annotation declares, which is what the recorded startup tasks also use.

Producer methods get a second constructor taking the `Method` and the scope. `beanClass` becomes the declaring class and the types become the method's return type plus `Object`. `create` then returns `producer.invoke` on the declaring class's bean, fetched through `Arc.container().instance(beanClass)`, so that bean is made and injected by the normal path first. A producer bean shares its declaring class, so `getIdentifier` appends `#` and the method name to keep identifiers distinct. `toString` says `PRODUCER_METHOD bean` to match.

There are edge cases to keep in mind. A producer returns early, so nothing else is done to its result: no field injection, no @PostConstruct. The method is invoked with no arguments, so a producer with parameters would fail and still needs a look. A producer bean also gets no client proxy even though a scope is passed, so a normal-scoped producer would be handed out unproxied; whatever registers these beans should probably only use this for pseudo-scoped ones. Non-public producer methods may need `setAccessible`. A class with several public constructors still needs a no-argument one. The callers that register beans, probably the generated component setup, have to construct producer beans with the new constructor.

A test should pin down several things. Build a bean whose single public constructor takes a config mapping, another bean and an `Instance<T>`, and check each argument arrives. Check that an @Inject field of a mapping type gets the mapping rather than a container lookup. Build a producer bean and check that `create` returns the method's result. Check that its identifier is the declaring class name, `#`, and the method name, and that class beans keep the bare class name.